In AdEvents, three loops over the Unity app listeners call each element `interstitialListener`, even though it is a UnityAppListener. The name suggests the wrong listener type and makes the dispatch code misleading to read. The local names should match the type they hold, with no change in behaviour.

Three AdEvents methods loop over `unityAppListeners` with an Iterator. They cast each element to UnityAppListener and call onRemoveInterstitialListener, onInterstitialGameObjectSet(gameObject) or onSetInterstitialListener on it. In each loop the local variable is called `interstitialListener`. The class probably also deals with actual interstitial listeners elsewhere, so the name hints at the wrong kind of object. Someone reading these loops could think they dispatch to interstitial listeners when they go to the Unity app listeners. The likely cause is copying from an interstitial loop without renaming.

The fix is to rename the local to `unityAppListener` in all three loops. I considered switching to enhanced for-loops or generics, but that would change more than the naming problem needs. Because these are method-local variables, nothing outside the methods is affected. No new test is needed. Existing tests that check each listener still receives these three calls, including the game object argument, should keep passing.